On the Manage Address screen, a user can get past the state check without choosing a state when the state list never loaded, for example because the server could not be reached. Saving with flat, both address lines and pin code filled in should then stop with "Please select your state", the same as when the list loaded but no state was picked. The existing field-order test should also confirm that the state and district lists have actually loaded.

In addressChecksFieldsInOrder I wait for selectstateid to read "0" and, after picking a state, for selectdistictid to read "0". Those waits probably pass at once from the screen's starting values, so they do not show that statespin or distictspin were ever filled. I want the test to wait for real data: three rows in the state adapter and two in the district adapter, plus the "0" ids. For the offline case, the state check in ManageAddress probably lets an empty or never-filled spinner count as a chosen state. That may come from how selectstateid starts out, or from the item-selected listener firing on an empty adapter. I still need to confirm which one it is. The Registion screen has the same gap, so both screens should use the same rule: a state counts as chosen only when the user picked a real row. A pick reported with a null row view, as after a restore, must still be accepted.

For the test, I point CommonUrl.BASE_URL at a local port where nothing listens, so the request for states fails. Then I open a fresh ManageAddress, fill flat, address line 1 and address line 2, submit with pin 411001, and expect "Please select your state". I should check that AppTest restores BASE_URL between tests, so that later tests do not run against the unreachable address. The loaded-list case must still end with no address saved.